When a scene is placed on a remote, it needs to become keys of the right device type. A scene that has a 2.4G key code should be sent as that key rather than as an RF frame. Scene records loaded from JSON currently drop both pieces of information. Code outside the model classes also needs to be able to populate a record from JSON.

Today SceneRecord.readFromJson fills in homeId, the message string, deletable, deviceMac and deviceId (from "did"), and leaves everything else at its default. The server's "device_type" and "key_2_4g" values never reach the object, so callers can't tell which key type a scene maps to on a remote. They also can't tell whether the scene should go out as a 2.4G key. I'll add two public String fields, deviceType and key24G, both defaulting to "". I'll read them with optString so that records missing these keys behave as before. An empty key24G then keeps meaning "send as RF frame."

readFromJson is protected in DeviceBase and in every subclass. I need to call it from outside the package, so I'm making it public in the base class. Java won't let an override narrow visibility, so none can stay protected under a public base. So every override has to be widened too, including RoomObject, AddressInfo, RalviMex, BrandRecord and the rest. A test should parse a JSON object that has both keys and check the two fields. It should also parse one without them and check that both fields are "".